Network records reported from the HttpURLConnection wrapper no longer line up with the rest of the harvest pipeline. They carry no transaction id or network type. They report a total time and request and first-package times that the connection never actually observes. They also go through reporting entry points and a logging package that the SDK is moving away from. Please make the wrapper's network and HTTP-error reports carry the transaction id, carrier and network type, with a start time and an end time. Fields nobody can measure should be marked as unknown, so that the data stays consistent with the other reporters.

Today, when a connection finishes, reportTransaction and the response-completion path each build a NetworkData from the transaction's Instrument. The first argument is transactionState.getAppData(). The rest follows the old field order: url, method, status, start time, total time, bytes, DNS, connect, SSL, request time, first-package time, response time, carrier and error code. The result goes to HarvestReporter.reportNetworkData. For a status of 400 or above, an ErrorEventBean is built and sent through HarvestReporter.reportError. The logger imports still point at the util.log package.

NetworkData's constructor now starts with a transaction id and is followed by url, method, status, carrier, network type, bytes sent, bytes received, error code, app data, start time, DNS, connect, SSL, response time and end time. The Instrument that TransactionState freezes on its first getInstrument() call matches that shape. It exposes getWanType and getEndTime. DNS, connect and SSL always come back as -1, because neither HttpURLConnection nor an interceptor sees those phases. There is no getTotalTime, getRequestTime or getFirstPackageTime any more, so the wrapper's current calls will not compile. The fix is to pass transactionState.getTransactionId() first and to move app data into its own slot. Carrier and network type come from the instrument, and the end time replaces the total time. I could keep a total-time argument and compute end-minus-start here. But NetworkMeasurementHandler already passes start time plus total time as the end time, so the end time is clearly the canonical field. Deriving a duration in each caller would just reintroduce drift.

Reporting also moves to a single HarvestReporter.report entry point for both the network record and the error bean. ErrorEventBean is a HarvestSendable whose send() adds itself to the harvester. Routing it through the same call as NetworkData keeps the wrapper ignorant of which queue each one lands in. Its first field is an id that its other constructor fills from app data, so the error path keeps passing transactionState.getAppData() there. The logger import switches to the util.logging package, which is probably a move made elsewhere in the SDK.

Edge cases mostly concern timing. getInstrument is synchronized and idempotent. If both the stream-close path and reportTransaction reach it, they share one end time instead of producing two different ones. The second call still builds and reports its own NetworkData, though, so a second report for the same transaction is possible; the flows that lead here probably need a look for that. If no status code was ever set, for example because the connection failed, the instrument falls back to end minus start for the response time. The -1 values for DNS, connect and SSL must pass through unchanged and not be treated as zero. Any other callers of the old NetworkData constructor or of reportNetworkData and reportError, such as other wrappers or an OkHttp interceptor, probably need the same treatment and are worth checking.

A test should drive a wrapped connection through a successful response and check several things in the reported NetworkData: the transaction id comes first, app data sits in its own position, carrier and network type are filled in, the end time is not before the start time, and DNS, connect and SSL are -1. A second case with a 4xx status should confirm that exactly one error bean is reported alongside the network record. Calling reportTransaction twice should reuse the same end time.